Several view models, including the add-interest screen and the web information screen, call the shared Rx helper in `me.goldze.mvvmhabit.utils` through a class whose name is just `y`. That name says nothing about what the class does: binding a request to the screen's lifecycle and applying the thread schedulers. Please refer to the helper everywhere by a descriptive name, `RxUtils`, so the request chains read clearly and stay consistent across the project. Network behaviour must not change. Every request should still be tied to its lifecycle and delivered on the same threads as before.

In this view model every network call follows the same pattern. It gets `ISortLearnApi` from `RetrofitClient` and builds a request signed with `DMD5.doubleMD5`. It then composes `y.bindToLifecycle(getLifecycleProvider())` and `y.schedulersTransformer()` and subscribes a dedicated observer. There are five such chains: `addInterest`, `delMyInterest`, `getMyInterest` and two `categoryList` calls, one for the top-level subjects with parent id 0 and one that loads children by `parentId`. `WebInformationViewModel` uses the same two calls on `getArticles`. The helper works; the problem is the single-letter class name `y`. At each call site a reader has to guess what `y` is, and searching for it is hopeless.

The fix I want is a straight rename of the reference: import `me.goldze.mvvmhabit.utils.RxUtils` in place of `y`, and call `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer` with the same arguments. I considered wrapping `y` in a project-local helper, or adding a `RxUtils` that just delegates to `y`. Either would leave two names for one thing and keep the unclear name alive, so I'd rather the call sites name the real helper directly. A static import would hide the class name entirely, which defeats the point of making it readable.

Behaviour has to stay identical. Each chain still applies the lifecycle binding first and the scheduler transformer second, and the order matters. The signing arguments, the observers (`AddKeywordObserver`, `AddInterestRemoveObserver`, `AddInterestKeywordObserver`, `CategoryListObserver`, `CategoryLoadObserver`) and the `showProgress()` call before the child-category load all stay as they are. The comments about the parallel `getInterest` call and the identical signing strings stay valid, since none of that logic changes.

This only compiles if `RxUtils` exists in `me.goldze.mvvmhabit.utils` and exposes `bindToLifecycle` taking the lifecycle provider and a no-argument `schedulersTransformer`, with the same generic signatures `y` has now. Other files are changing alongside this one, and the helper's own declaration probably gets renamed among them. I still need to look at that class to confirm its method names and type parameters match. If `compose` type inference depends on those generics, a mismatch would break every chain.

Any remaining reference to `y` anywhere in the project becomes a compile error once the old class name is gone. So I need a project-wide search for the `me.goldze.mvvmhabit.utils.y` import and for `y.` calls on it. I have to be careful not to touch unrelated local variables or fields that happen to be called `y`, such as coordinates in view code. `WebInformationViewModel` is one such caller and gets the same two-call update. Other view models probably follow the same pattern and need checking.

For verification, a clean build is the main check. A test on this view model should pin down that each request is still disposed when the lifecycle provider ends. It should also check that results are still delivered on the main thread, so the observers can update the item lists and dismiss progress safely. A search asserting no import of the old `y` class remains would stop the unclear name from coming back.